Tunnel building still depends on the old `route` package for `MapType` and `Waypoint`. The navigation code is moving to the shared `com.fs.navappclient_common.model` types, so this file no longer compiles against callers that use them. Per-section via indices can also be missing, and `createTunnels` should accept that.

`NaviUtil` currently imports `MapType` and `Waypoint` from `route`. Other modules are moving to `com.fs.navappclient_common.model`, where the waypoint role is `TunnelDataProvider`. Elsewhere, `TunnelBuilder` already reads `indices` and `via` from it, and the Garmin navigator uses `getTunnel().getData()`. I switch the imports to the common model and alias `TunnelDataProvider` as `Waypoint`. The alias keeps the existing `Waypoint` references in this file as they are, instead of renaming every use. I still need to check that the body only touches members that exist on the new type.

`createTunnels` takes `tunnelViaIndices: List<List<Int>>` today. The provider's via data can apparently have a null entry for a section, so the parameter becomes `List<List<Int>?>`. That means the section loop has to handle a null via list, probably by treating it as no via points, and never dereference it. A test should pass a section with null via indices and assert that the tunnel section is still built. `TunnelSection.points` has become a `MutableList`, so any point lists built here must be mutable to match.